On the phone login screen, entering an invalid phone number and then tapping either "send code" or "log in" shows a toast saying the phone is already logged in. That message is wrong and misleading. The user should instead be told to enter a correct phone number.

In PhoneLoginView, both sendCode() and the login path check CommonUtils.isPhoneNumber(phone). When the check fails, they toast the string R.string.fy_phone_logined and return. That resource name describes a different situation (the phone being logged in already), so the user gets the wrong explanation for a rejected number. The fix is to point both failure branches at the string resource R.string.fy_intput_phonenum_for_right, which asks for a correctly formatted number. It is spelled that way in the resources, so I keep the name as is. Both call sites must change together so the two buttons give the same answer.

The same kind of mismatch exists in AccountLoginView. There, the empty user/password toast uses fy_login_with_account_type and should use fy_intput_account_and_password. I fix that alongside this one. A test should enter a malformed number, press send-code and login, and assert that the last toast equals the text of fy_intput_phonenum_for_right.